Across the fragments, the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" is opened with a bare 0 as the mode. Readers have to know that 0 means private, and some files only say so in a comment. The mode should be named explicitly and the same way everywhere, without changing behaviour.

In BudgetsPageOneFragment, onActivityCreated opens the shared preferences with getSharedPreferences and passes the literal 0. The same call appears in many other fragments. SaveFragment, DepositFragment and ShareMvisaNumberFragment carry a comment saying that mode 0 is MODE_PRIVATE, which shows the number needs explaining. Context.MODE_PRIVATE is the platform constant with value 0, so using it names the intent and leaves the file-access behaviour unchanged. Once the name says it, those comments add nothing and can go.

This file does not yet import android.content.Context, so I add that import. BudgetsPageTwoFragment and TariffDetailsFragment need it too. The other fragments that already refer to Context probably import it already, but I check each one. The preferences file name stays exactly the same, because changing it would lose stored data. No test can tell the two forms apart; a successful compile plus a check that settings still load is enough.